The zone moments test builds the zone screen in isolation. It runs under a plain `Application`, puts an `AppZoneFragment` by hand into a bare `FragmentActivity`, and reads the feed from there. So it never checks the path a user takes: start the app, get past the launcher, land on the main screen and tap the third bottom tab. The test should reach the moments feed that way, running under the real application, and should confirm the tab shows its "圈子" entry. Then a break in app startup or in tab wiring also shows up here, not only a break in the fragment.

Right now `showsTheMomentsFeed` calls `ZoneTestSupport.show(FragmentActivity.class, null)` and commits a fresh `AppZoneFragment` into `android.R.id.content`. `@Config` forces `application = Application.class`, so the app's own application class never runs, and `closeAll()` in tearDown cleans up the shown activities. The later assertions only look at `tab.mBinding.viewPager` and the child feed fragment, so they do not care how the fragment got on screen.

I want the fragment to come from the real launch. The shared `LaunchSupport` gives me `launchToMain()` to get a `MainActivity` and `tapTab(main, R.id.fragment_home_circle)` to select the third tab and return its fragment, which I cast to `AppZoneFragment`. Before launching I store `agreement_dialog` as "1" in SPUtils, probably so the agreement dialog does not block the launcher. The existing tearDown already clears SPUtils, so that flag will not leak into other tests. I drop the application override from `@Config` so the real application runs, and I drop `closeAll()` along with the `show` import. Whether `MainActivity` needs an explicit close here, the way the video tests call `LaunchSupport.closeMain()`, still needs a look. I switch `waitFor` to `LaunchSupport.waitFor` so this test polls the same way as the sibling zone tests that are moving onto the launcher at the same time.

I keep the rest of the test as it is. The view pager must still start on item 0, and the moments feed must still show "今天的日落". I add one assertion that "圈子" appears in the tab's view. That shows the third tab really is the zone screen, and it is the entry the circles test taps. Tapping a tab is better than committing the fragment myself because it also covers the bottom-navigation wiring and the startup code in the real application.